The trial limits for bookings and checkouts are crossed. Saving a booking is gated by the checkout limit, and taking a payment is gated by the booking limit. Each action should be stopped only by its own limit, so trial users see correct behaviour.

CheckOutActivity's pay handler calls checkTrialLimit(2), and the save paths in BookingFragment2 and GeneralAppointmentFragment call checkTrialLimit(1). The tests show what each kind is meant to track. The booking test fills bookings to AppConstants.pageLimit and expects save to be refused. The checkout test, as it stands, fills bookings up to the limit and expects pay to be refused. So the kinds are swapped, and each screen is actually gated by the other's record count. The fix is to swap the arguments at the three call sites rather than change checkTrialLimit itself, since other callers probably rely on its current meaning.

The tests need to prove that the right count is doing the gating. In this checkout test I stop seeding bookings. I assert that BookingMgr.getCount() is still under pageLimit, then insert empty Checkout records through PaymentRepository until countPayments() reaches the limit. Each record gets empty service, goods and voucher lists so the insert does not fail. BookingFragment2Test mirrors this: it keeps filling bookings and asserts that payments stay under the limit.